On the visitor filter screen, tapping the sort-centre location row does nothing. Users want to choose the place that distance sorting is measured from, including one found by search, and have that choice saved. Without this, sorting by distance cannot use a place the user picks.

Right now submitOnClickButton is bound only to btn_submit and btn_title_back. Submit finishes the screen with an intent, and back finishes without setResult, so the caller gets RESULT_CANCELED. The linlay_center_location row, kept in linlayCenterLocation, has no click handler, so the user cannot choose a centre. Separate listeners are possible, but this method already branches on the tapped view, so I am adding the row to the @OnClick list and giving it its own branch. That branch calls startActivityForResult with request code 100 and opens SortLocationSelectionActivity. It passes the current name from locInfo.getName() as "location_name" so the picker can show the current choice. My comment notes that a result of 808 is expected back.

The activity's onActivityResult still needs a look to confirm it handles request 100 with result code 808. It should update locInfo and the row text, and it should not break if the picker is cancelled. I should also check that locInfo cannot be null when the row is tapped. The test Device helper now sends a finished activity's result to the one below it. A test should tap the row, search and pick a place, submit, and then check that the list is sorted by distance from that place and that the choice is kept.